SEG-Y import loses data in two ways. The offset bins total a travel-time value plus a fixed 20 rather than the trace offsets. Also, a block holding only one trace, such as a one-trace file, is never written to the trace table. Both need fixing.

In the binning loop, bin.sum already accumulates dt. bin1, which is probably the offset bin, also takes dt, plus a stray constant 20, so its sum never reflects offsets. I will accumulate x there instead, since that is probably the offset value computed earlier in the loop, and leave the count and the dt bin untouched. A test can build one trace with offset 1, run accumulateBins and check that offsetBins' first sum is 1.0 to within 1e-9.

The second problem is in the block loop. processEnsemble is only called when ensemble.traceCount() > 1, so an ensemble with exactly one trace is skipped. This can be the last block of a file or the only block of a one-trace file. The guard exists to skip empty blocks, so I will change it to > 0. The tracesDone accounting still uses traceCount(), which stays correct. To test it, I will export a one-trace SEG-Y file, import it, and assert that appendedTraces is 1.